The collage save test, and the other save tests, only confirm the save ad offer when the ad config happens to be loaded already. That depends on whether an earlier test in the same process started the app. So the same test can take different paths, and a broken offer can go unnoticed. Each save test should set up the ad config itself. It should then always expect the offer, confirm it, and go on to save-complete.

Right now the collage test starts the app with AppStart.startAndAgree() and taps save. After an idle, it loops over the child fragments of collage looking for an AdDialog, and clicks confirmButton through the VideoEditSaveBinding only if one is there. Face and body do the same "if shown" check against the VideoEditSaveDialog tag. The problem is where the ad config comes from: a process-wide state set at consent. It may or may not already be there from an earlier test, so the offer is optional in practice. If the dialog never appears, the tests still pass.

For a test that starts from app launch, I call AppStart.freshProcess() before startAndAgree(), so the consent loads the config within this test. I then call a shared AppStart.confirmAdOffer that idles and clicks tv_save_confirm on the "VideoEditSaveDialog" fragment unconditionally. If the offer is missing, the null lookup makes the test fail, which is what I want. Screens opened without the app's start need an adConfigLoaded helper. It resets the loader state, notifies agreement, and waits until the save_common slot is enabled. I still need to check that freshProcess really clears the loaded config.